Relations built with FixValueRelationBuilder have no way to carry definition patterns, so getDefinitions() tells consumers nothing about them. Relations that now derive an identifier from their definitions plus value names can't be told apart properly. Fixed-value relations need to be able to state their definitions.

FixValueRelationBuilder already attaches behaviour through setAspect, for example withPUANF, which puts an IPUANFAspect on the relation. Nothing in it lets a caller declare the definitions that IModelRelation#getDefinitions() reports. That matters more now, because IModelRelation gains a default getIdentifier() that joins getDefinitions() with the names of the values. A fixed-value relation with no definitions would produce identifiers built from value names alone, which are weaker and more likely to collide.

I am adding a builder method that takes varargs definition patterns and registers an IDefAspect, implemented by DefAspect, through the same setAspect path. This keeps the builder's single mechanism and avoids adding a field and a special case to the built relation. How an empty argument list behaves, and how getDefinitions() reads the aspect, depends on DefAspect and the relation class, and I still need to check both. A test should build a fixed-value relation, set definitions, and assert that getDefinitions() returns them and that they prefix getIdentifier().